The desktop screens are being written to read brand colours as lowercase, property-style accessors such as Brand.textStrong and Brand.error. The Brand object only has capitalised names like TextStrong, Error and IsDark, so those screens do not compile. Brand should offer the lowercase spellings for the colours and the dark-theme flag the screens use. Each one must give the same themed value as its capitalised counterpart, and the existing names must keep working for current callers.

Brand today exposes composable, read-only getters with capitalised names. IsDark, for example, reads LocalDesktopBrandColors.current.isDark. The new screen code, such as ProviderIcon tinting with Brand.textStrong and YandexIcon using Brand.error, expects lowercase names. I could rename the existing members, but that would break every caller of the capitalised names. Editing every new screen to use the capitalised form would also work, but the screens are written in the lowercase style and I'd rather not fight that. So I'll keep the originals and add lowercase aliases that delegate to them. Delegating means the theme lookup stays in one place.

The catch is the JVM. A Kotlin property named background compiles to getBackground(), and so does Background. Two getters with the same signature in one class clash. I'll put @JvmName on each new getter with an "Lc" suffix. Each alias keeps @Composable and @ReadOnlyComposable so it behaves like the getter it forwards to.

I'll add only the names the screens read: background, blue, blueText, cardOutline, error, goldText, isDark, outline, success, surface, surfaceElevated, surfaceSunken, textFaint, textMuted, textPrimary and textStrong. Any other screen that needs a name outside this set will still need a look. A small test should render under both the light and dark themes and check that each lowercase accessor equals its capitalised counterpart. Compiling the screens is the main proof that there is no JVM signature clash.